When I pick a language in the lobby's language dialog, the choice is stored, but the lobby itself keeps its tile labels in the old language until I leave and come back. Only the screens I open afterwards change. The login screen switches its text immediately. The lobby should behave the same way, so the choice visibly takes effect right away.

Right now `selectLanguage` only does three things: it checks the chosen flag, stores "en" or "fr" through `PrefrenceManager.setLanguage`, and logs the change with `GameUtils.logLanguageChange`. It never touches the resources' configuration, so the tiles already on screen keep the strings they were inflated with. The doc comment even says only the next screens show the choice. The login screen gets this right in `LogIn.applyLanguage`, so I want the lobby to match it.

The plan is to set the configuration's locale from the stored language and call `updateConfiguration`. I'd rather not recreate the activity, because that would tear down the open language dialog and whatever lobby state is running. After the locale switch, I inflate `activity_dashboard` off-screen and copy each tile's text into the live views, looping over `TILE_IDS`. That reads the labels straight from the layout, so there's no separate id-to-string table that could drift out of step with it. It does assume every id in `TILE_IDS` is a TextView in that layout, which I still need to check. The test should start from French, click English and assert "Play Belote" and "Quests" on the lobby immediately, then click French and check the French labels along with the stored "fr".